The height-adjustment overlay on the keyboard (the dashed scale line, the up/down arrows and the touch band for dragging the height) is laid out against the full screen width. When the keyboard does not span the whole screen, the line overshoots, the arrows are off-centre, and the horizontal touch range for the height arrows is wrong. The overlay should be laid out against the keyboard's actual horizontal extent, so that the line, the centred arrows and the touch band all line up with the keyboard itself.

Right now, in CustomScale's drawing code, three places use screenWidth as the right-hand reference. The first is the end of the dashed scale line, drawn at screenWidth minus rightEdge. The second is the left and right of the arrow Rect, computed as the midpoint between leftEdge and screenWidth minus rightEdge. The third is the X range passed to LatinIME.setHeightArrowXRange. Vertical placement comes from keyboardBottom, keyboardTop and heightOffset and has nothing to do with this. When the keyboard is narrower than the screen, each of these lands in the wrong place, and the touch band and the drawing disagree with the visible keyboard.

The fix is to use rightBound in all three places instead of screenWidth, keeping the leftEdge and rightEdge insets as they are. I'm making sure every use switches together. If only the drawing moved and setHeightArrowXRange kept screenWidth, touches would register where no arrow is drawn. I'm not adding a new offset on the left. The line already starts at leftEdge, and the arrow centre keeps adding leftEdge back, so the one substitution is enough. I still need to check where rightBound is set and that it holds the keyboard's right coordinate in this view's space. If it were a width measured from some other origin, the arrow centring would come out shifted.

Edge cases to look at are full-width layouts, where rightBound should equal screenWidth and nothing should change, and very narrow bounds, where rightBound minus rightEdge minus oneHeight could drop below leftEdge plus oneHeight and give an empty or inverted touch range. A test should check that the arrow Rect is centred between leftEdge and rightBound minus rightEdge, and that the X range passed to LatinIME matches those same bounds inset by one arrow height.